The payment task classes name their PaymentCallback parameter `data`, in both the constructor and `execute`. The name hides that the object is the caller's callback, which makes the code confusing to read and maintain. I want the parameter named for what it is, consistently across all the task classes, with no change in behaviour.

VoidPreAuthPaymentForVerifyTask takes a PaymentCallback called `data`. The constructor hands it to `proxy.super(data)`, and `execute(PaymentCallback data)` wraps it in a new VoidPreAuthPaymentForVerifyCallback alongside `this`. Nothing about it is data. It is the listener the remote result goes back to, so anyone reading the binder call has to work out what `data` means. The fix is a rename to `callback` in the constructor, in the `super` call, in the `execute` signature and at the point where it is passed into the callback wrapper. Argument order to voidPreAuthPaymentForVerify, the date conversion and the fields all stay as they are.

The same naming turns up in RefundPaymentTask, VoidPaymentForVerifyTask, ReprintTask, AuthCompleteTask, both query tasks and DisplayPaymentByReferenceIdTask, so I rename them together rather than leaving the classes inconsistent. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I still need to confirm that no `data` field in the superclass gets shadowed differently afterwards. No new test is needed. Existing tests should keep passing and show that the remote call still receives the wrapped callback.